Several Robolectric tests each wait for background work with their own copy of a sleep-and-idle-the-main-looper loop. The iteration counts, sleep intervals and final asserts differ from test to test. Tests that wait on asynchronous results should share one consistent way to wait, so that timeouts and failures behave the same everywhere.

In BandServicesTest, the share test spins up to 50 times. Each pass sleeps 100 ms and calls ShadowLooper.idleMainLooper() until shadowOf(service).isStoppedBySelf() holds, then asserts it. BandLinkTest, ThirdPartyScreensTest, the DFU dialog test and StartPageServiceTest have near-copies with different bounds, and SportScreensTest has its own private await(BooleanSupplier). The copies drift. BandLinkTest's client.result loop sleeps but never idles the looper. StartPageService checks requestInProgress separately after its loop. I'm putting one waitUntil(BooleanSupplier) on the shared com.huawei.bone.Host test helper. I prefer that to promoting SportScreensTest's private await, because the tests span several packages and modules.

The helper has to idle the main looper on each pass, since results are posted back to it. It should fail with an assertion when the condition never holds, so the separate assertTrue and assertFalse calls can go. I probably also want it to check once before sleeping so fast paths return at once. In this file the test then becomes one call. The ShadowLooper import becomes unused and should be dropped. The behaviour to keep is that the test still fails if the service never stops itself.